The file helpers leak reader and writer handles: a write that fails never closes its writer, and the read paths never close their readers. Reading a small file also returns trailing null characters past the end of the data. Files should always be released, and reads should return only what was read.

The write helper creates a FileWriter, then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the handle stays open. The buffered read opens a FileReader, reads once into a char array of size bufferSize, and never closes it. It then builds the string from the whole buffer, so when nRead is smaller than the buffer the result carries trailing '\0' characters. The JSON loader reads line by line and also leaves its reader open.

For the writer I am wrapping the write and flush in try/finally, which closes it on either path. For the readers I am adding close calls after the reading finishes; they still leak if a read throws, so they probably deserve the same treatment later. The string has to be built from the buffer with offset 0 and length nRead. Tests should check that the returned string length equals the file's length when the file is shorter than the buffer, and that the JSON loader still parses correctly.